Several properties on the plug-in environment have names that don't match what they return. `alerts` returns the account service, `mediaPlayer` returns config, `appInfo` returns the UI runner, and `tones` returns the logger. Plug-in code reads wrongly and is easy to misuse. These properties should be named after what they provide.

In the app's implementation of PlugInEnvironment, four properties return objects unrelated to their names. `alerts` returns coreServices as an AccountService. `mediaPlayer` returns AppGlobals.getConfig() as a SettingsCatalog. `appInfo` returns AppGlobals.getUiRunner() as a TaskExecutor. `tones` returns AppGlobals.getCoreSettings() as a LogWriter. Because of this, plug-ins end up writing things like `tones.logDebug` and `mediaPlayer.getLongValue("shiftStartDeviceUpTime")`, which hides what they depend on. Other members such as `location`, `clock` and `images` look similar, but I'm limiting this pass to these four. I'll rename them to accountService, config, uiRunner and logger. The getters and return types stay exactly the same.

Since these are interface members, the interface and every implementation have to change together. So do all the call sites: AppHealthPlugin, AccessibilityPlugIn, SharedDevicesPlugIn, ZenvovoPlugin, and probably other plug-ins and any test fakes of the environment. A deprecated alias would keep the misleading names alive, so I'm doing a straight rename. Behaviour doesn't change. The compiler will catch any call site I miss, and existing plug-in tests should pass unchanged once their fakes are updated.